The analytics helpers for the bottom banners have misleading names. The login-tip banner's events go through a method called "popup show", and the push-tip banner's events go through one called "popup close". This invites wrong calls and misread reports. The helpers should be named after the banner they report on.

Right now each bottom banner logs through one EventLogger method, whichever action happens. The login banner uses logPopupShow and the push banner uses logPopupClose. The action is passed in the position argument: "1" when the banner is first shown (with -1), and "2" for a click (0) or a close (1). So the names describe show versus close, while the split is really login versus push. Someone reading MainActivity, where a first appearance of the push banner calls logPopupClose, would reasonably think it is a bug. The fix is to rename the methods to logLoginTip and logPushTip, matching the login and push keys the code already uses.

I am renaming rather than splitting by action. The action is already a parameter, and the event names sent by report should stay the same, so dashboards are not affected. Every caller has to change: MainActivity, BannerClickListener, BannerCloseClickListener and BannerPageChangeListener. The javadoc that cross-references the other method needs updating too. A test should check that each banner's show, click and close still produce the same event name and parameters as before.